In MemberViewModel's item-click handler, the locals have opaque names like bean1, list and bean2. This makes the two posted EventBus events hard to tell apart and the handler hard to read. They should get names that say what each holds, with behaviour left exactly as it is.

The click handler in MemberViewModel posts a "jump_to_main_start_chat" EventBean. It then reads the clicked OrganBean, copies its code, name and logo into a ChatList with type "single", and posts a second EventBean, "jump_to_message_start_chat", carrying that ChatList before finishing the activity. The second-stage locals are called bean1, list and bean2, so a reader cannot easily tell which bean is the organ and which is an event. I am renaming them to organBean, chatList and chatEvent, in line with the same cleanup in CompanyBookViewModel, BookViewModel and GroupViewModel.

This is purely a rename. The first event's local stays `bean`, since it is a separate, unambiguous event. Field assignments, event order, type strings and the finish call must stay identical. The names must not clash with anything else in the lambda. A test, if written, should check that both events post in order and that the second carries a ChatList filled from the clicked OrganBean.